HubActivity passes raw integer literals as resource IDs when it builds its item factory and loads each settings section: notification, theme, settings and about-us. These hard-coded numbers break whenever resources are regenerated or reordered. Sections can silently load the wrong array or crash. The screen should reference its string-array resources by name so it keeps working as resources change.

Right now HubActivity calls ItemFactory.create with 2131558416 and 2131558450, then feeds loadItems the values 2131558431 through 2131558434 for the four IosLikeListContainer sections. Those are generated resource ID values. They are only valid for one particular build of the R class, so any resource added, removed or renamed can shift them. The hub would then show the wrong list or fail to find the array, with no compile-time warning. The fix is to use the symbolic R.array constants instead: settings_begin and settings_end for the factory bounds, and hub_notification, hub_theme, hub_setting and hub_aboutus for the sections. Referencing names lets the compiler catch a missing resource.

This only works if those arrays are actually declared under those names in the resource XML. Other places that use similar literals probably need the same treatment, and that still needs a look. The listeners, notice images and container order stay the same. A test should open HubActivity and check that each of the four containers loads the items from its named array.